When a device connects while a new main screen is starting, the connected-device refresh can run before the Home page exists in the pager. Reading Home's view model then trips a guard that closes the screen. The refresh should wait until Home is ready, so the screen stays open.

In deviceConnectedRefresh, a coroutine is launched on Dispatchers.Main in externalCoroutineScope, and it calls refreshConnectedDevice straight away. If a unit is described while a fresh MainAppActivity is starting, that call can arrive before the pager has attached the Home fragment. Refreshing probably reads Home's view model, and a guard that reacts to the missing view model closes the screen. So the cause is ordering on startup, not the refresh logic itself.

I'd rather not add null checks or a retry inside refreshConnectedDevice. Dropping the refresh would lose the connected state, and polling is messy. Instead, before refreshing, I suspend on homeFragment's lifecycle with withCreated {} from androidx.lifecycle, so the coroutine waits until Home reaches CREATED. If viewPagerAdapter or homeFragment is null, the safe call skips the wait and the refresh runs as it does today; that path still needs a look. A test should connect a device during a cold start of the main screen and check that the screen stays open and the device shows as connected.